When the time zone is fetched from the Google Time Zone API, the saved prayer time zone comes out wildly wrong in places observing daylight saving. A DST shift of one hour turns a zone like +1 into roughly 3601. The time zone should be the standard offset in hours, with daylight saving recorded only in its own setting. That way prayer times are calculated correctly all year.

Right now iTimezone is computed as dstOffset + rawOffset / 3600.0. Because of operator precedence, only rawOffset is converted to hours. dstOffset is added in raw seconds, so any zone currently in DST gets thousands of hours added. Outside DST, dstOffset is 0 and the bug hides, which is probably why it went unnoticed.

Wrapping the sum in parentheses is the obvious quick fix, but it would still be wrong. Right below, dstOffset is already turned into iDayLight and mapped to a radio index by integer division, with 3600 s giving 1, so the shift would be counted twice. So I take the time zone from rawOffset / 3600.0 alone and leave the daylight handling as it is. I also update the comment to say where DST goes.

Fractional zones like +5:30 still come out as 5.5, and negative offsets stay negative. A test should feed a response with rawOffset 3600 and dstOffset 3600 and expect a time zone of 1.0. It should also feed dstOffset 0 and check that the time zone comes only from rawOffset.